The "add_to_online" and "remove_from_online" socket listeners on the screen listing who is viewing a post each repeat the same payload check and room filter. I want that shared logic written once, so the two listeners cannot drift apart and any future room event behaves the same way.

Right now OnlineAddedListener and OnlineRemovedListener both implement Emitter.Listener directly. Each call starts with the same steps: return if the first argument is missing or not a JSONObject, then return if activity.roomId is null or differs from the payload's "room_id". A payload with no "room_id" falls back to the activity's own id and so passes. Only the code after that check differs between the two. I'll move the shared steps into an abstract base that holds the activity. Its call hands matching payloads to an abstract onRoomEvent(JSONObject), which still runs on the socket's thread. The condition is flipped from an early return to a positive check, but it has to accept exactly the same payloads.

Each listener then only passes the activity to super and keeps its own body. The removed listener still needs "user_id", and the added one still needs "user_obj". A good test seeds presence rows for two rooms, opens the screen for one room, and checks that the count and adapter show only that room's viewers.